Several integration tests record a consumer scenario by driving the JUnit engine directly with EngineTestKit and a class selector, then asserting exactly one success, and some then read the resulting pact file by hand. This setup is copied into each test, ties them to testkit details, and makes them fragile. Recording a scenario, and getting back its pact where a test needs one, should be one shared, readable step that every such test uses the same way.

Right now recordedSourceVerifiesTheProvider runs AnswerScenario through EngineTestKit.engine("junit-jupiter") with selectClass, asserts stats.succeeded(1) on the test events, and then calls PactIo.readPact on PACTS.resolve("asker-AnswerProvider.json") with CONFIGURATION. ObjectReferencesTest and ClassRedefinitionTest repeat the same engine call for CheckoutScenario and RedefiningConsumer. Each copy wires testkit imports and statistic checks by hand, and a change in how scenarios are launched would have to be made in every file.

I want one Recording helper in de.elveza.contract. Recording.run(Class) launches the scenario and returns the event statistics so callers can still assert on them; Recording.record(Class, Path, Configuration) runs the scenario, checks it, and reads the pact from the given path, returning a Pact. That keeps file reading next to the recording instead of having every test know about PactIo. For the tests that keep their own assertion I switch from succeeded(1) to failed(0): the point is that recording did not fail, not that the scenario has exactly one test, so adding a test to a scenario class no longer breaks the caller. I still need to look at what record asserts internally before the read, so that a failed scenario is reported as a failure and not as a missing file.

In this test the now-unused imports of selectClass, PactIo and EngineTestKit go away and Recording is imported. The existing assertions stay as the pin: the pact holds a single JavaSourceInteractionToBeVerified, and verification against AnswerProvider(() -> 42) behaves as before.